The query listener in CategoryFragment copies `newText` into a local `query` and suppresses the "unnecessary local variable" inspection warning to keep it. The alias adds nothing. The listener should use the callback parameter directly, behave exactly the same, and no longer need the suppression.

Right now `onQueryTextChange` assigns `newText` to `query` under a `@SuppressWarnings("UnnecessaryLocalVariable")` annotation. It then passes `query` to `filter.filter` and, when `advancedSearch` is set, to `buildSearchCursor(categories, ...)`. The alias is never reassigned, so it is pure indirection. The annotation exists only to quiet the inspection that flags it. The cleaner fix is to drop both and pass `newText` straight through, rather than keep the annotation or rename the parameter. The same kind of single-use alias also goes in the rentavia, scroll-state, RangeIntentTask and list-summary spots elsewhere, so the codebase stays consistent.

Behaviour must not change. The empty query still reaches the filter. The advanced-search path still clears positions before building the cursor and builds the index lazily. The listener still returns the same consumed value. No new test is needed beyond the existing search behaviour. If anything, a check that typing filters the grid and refreshes suggestions identically would confirm it.